When the page applies a patient row through db_apply without an account_id, or with account_id set to null, the stored row should still be bound to this phone's account. A row naming another account should still be refused. Otherwise rows end up unowned or the null is read as a foreign account.

Today Db reads the row's account with optString("account_id", ""). For a JSON null that probably returns the text "null", not an empty string, so the row is refused as coming from another account. A row with no account_id key passes the check, but account_id is only put into the ContentValues inside the key loop, when the row names it. So the row is stored without the local account at all. I treat isNull as empty. I also put the local account into cv before the loop, so every accepted row is bound to it whatever the row says. The mismatch check stays as it is.

In the test, I apply one row with the key missing and one with an explicit null. I assert that each stored row's account_id equals the phone's account, next to the existing assertion that a foreign account is refused.